When a reader taps a commenter's avatar on a book page and then taps follow on that commenter's user card, nothing confirms that the follow went through. The user has no idea whether the request worked. The card should show a brief "Followed" toast once the follow succeeds, so the action gives feedback as other actions do. A regression test should cover the whole path: a comment, then the avatar tap, the user card and the follow button.

Today the follow button (flow_interest) on UserMessageActivity probably sends its request and then stays silent. To fix this I add a toast with the text "Followed" once the follow response comes back. I need to look at how the card's click handler receives its result and post the toast there, on the main thread. I should not fire it optimistically on the click, because a failed request would then still report success. Posting it on the main thread also lets the test observe it with ShadowToast.

For the test in StyleActivityTest, I first sign in and post a comment "Lanterns" through ActionID 30001 on book 1002. I then sign in again and open the 30005 page for that book, check that the comment shows, and tap the avatar. The activity start comes back from network work, so I poll: idle the main looper, sleep 100 ms, and try up to 50 times until peekNextStartedActivity is non-null. Then I build the card from that intent and call ShadowToast.reset so no earlier toast leaks into the check. I click follow and poll the same way until a toast appears, then assert its text is exactly "Followed". A related test now reads the book page for 1001 rather than 1002. That is probably because 1002 carries test comments, and its head expectations change to match.